Drawable setup across the app configures GradientDrawable shape, gradient type and orientation through unreadable customlayout helpers. Call sites read inconsistently: some call them as functions, one reads a property, one goes through LayoutKt. Shape configuration should use clearly named values so it reads plainly and consistently everywhere.

Right now this adapter builds its rounded background by setting the GradientDrawable shape to o00Oo00o(), imported from com.timmy.customlayout. The name says nothing about what shape it gives. The same helper is used in many places in inconsistent forms: invoked as a function, read as a bare property in BasicFeaturesMainActivity, or reached through LayoutKt. The gradient helpers o00O00, o00O000 and o00O0000 have the same problem. Given the cornerRadius and stroke set right after, this is clearly meant to be a rectangle. So I'll point every call site at the descriptive names shape_rectangle, LINEAR_GRADIENT, TOP_BOTTOM and LEFT_RIGHT, and reference them as properties.

Renaming only at the call sites isn't enough. The declarations in the customlayout module have to expose these names as top-level properties, not functions, or the callers won't compile. Several other adapters, dialogs and activities need the same swap, so I'll update them together. Otherwise a leftover import of an old name breaks the build. There is no behaviour to pin in a test beyond the project compiling and backgrounds still rendering as rounded rectangles. An Android instrumented check could probably assert that the drawable's shape equals GradientDrawable.RECTANGLE.